In the plan-resource content provider, bulk insert opens a database transaction but closes it only when every row inserts cleanly. If one insert throws, the transaction stays open and the connection is left in a bad state. The transaction must always be closed: on failure it should roll back, and on success it should commit.

Right now bulkInsert calls sqlDB.beginTransaction(), loops over the ContentValues calling insertWithOnConflict with CONFLICT_REPLACE, and then calls setTransactionSuccessful() and endTransaction() one after the other. If any insert throws (a constraint that REPLACE doesn't cover, a disk error, bad values), the code never reaches endTransaction. The transaction stays open on that database, and later work on it can behave wrongly or block. The standard SQLiteDatabase pattern fixes this. I wrap the loop and setTransactionSuccessful in a try block, and put endTransaction in a finally block. A failure then rolls back every row, which matches the existing comment that all rows commit together. A success still commits.

On an exception, notifyChange and the return are skipped and the exception propagates. That is fine, because nothing changed. Other providers in the project probably use the same bulkInsert shape and are worth checking. A test should insert a batch where one row forces a failure and assert that no rows persist. It should also check that a later insert on the same database works.